Resource lookups such as colours, strings and dimensions go through several look-alike `ResUtils` classes living in different packages (`utils`, `res`, `resutil`, `util`, `base.lib.core.common.utils`). We want every caller to use one shared resource helper so that lookups behave consistently and the duplicates can be retired.

In GameRankAdapter the rank text colour comes from `ResUtils.getColor`, imported from `utils`, with a nested ternary on `i`. Index 0 maps to color_744A00, 1 to color_4D76C7, 2 to color_744A00, and anything else to colorAccent. The problem is not the logic. It is that this `ResUtils` is one of several similarly named copies across packages, which makes it unclear which behaviour a caller actually gets. I am moving this file onto `app.common.resource.ResourceHelper`. I keep the expression identical and only swap the import and the receiver, because restructuring the ternary would mix a behaviour risk into a mechanical migration.

Other callers use `getStr`, `getString`, `getDimen` and `getDimension`. Those files move over at the same time, and the new helper needs to expose each of those names with matching return types. That still needs a look for this method's `getColor` as well. Once no imports remain, the old `ResUtils` copies can probably go. A test should check that each index still resolves to the same colour.